When I try to delete a photo from the photo detail screen and the delete fails, the screen gives no feedback and probably closes anyway. Instead it should tell the user that the delete failed and stay open on the photo, so they are not misled into thinking it is gone.

Today, tapping the delete button on the detail screen opens a confirmation dialog. After a successful delete, the existing test expects the activity to finish with RESULT_CANCELED and a result intent with no data, meaning the photo is gone. The failure path probably ends the same way, because the activity does not seem to check whether the delete worked. That needs confirming in PhotoDetailActivity's delete handler. The fix is to check the result there. On failure it should show a short toast from a new string resource, photoeditor_delete_failed, and return without finishing, which also means adding that string to the resources.

For the test, I make the delete fail by removing the photo file before clicking the button, and then confirm through the dialog's positive button. The delete may run off the main thread, so I idle the main looper before asserting. The test should check two things: that the latest toast text equals the new string, and that the activity is not finishing. I need ShadowToast for the toast check.